GetAppealByIdUseCase is public outside its module and passes its integer id straight to LanmenoAppealsRepository.getAppealById. That repository lookup now takes a Long id, so the call no longer fits it. The use case should stay module-internal and match the repository's id type so the feature builds again.

GetAppealByIdUseCase takes an integer id and branches on it. An id of 0 returns the result of createAutoCompleteUserDataAppealUseCase. Any id in 1..Int.MAX_VALUE goes to lanmenoAppealsRepository.getAppealById(id). The repository's getAppealById probably expects a Long now, so passing the Int unchanged no longer compiles. I widen the id with toLong() at the call site and leave the method's signature and the `when` branches alone. Widening Int to Long is lossless, and the ranges stay keyed on Int. Changing the whole use case to take a Long would spread into callers such as SaveAppealUseCase for no gain.

The class can be `internal`, since it is only wired through the module's Dagger factories, which still need a look to confirm they compile against an internal type. A test should pin that a positive id reaches the repository as the same value, and that 0 still returns the auto-complete appeal.